The setup code in the event list dialog wraps every `MyDimension.get(...)` lookup in an explicit `(int)` cast. This covers the title button size, text sizes, add-image size and margin, and the outer and inner frame margins. The casts add clutter and imply a conversion that probably no longer happens, which makes the sizing code harder to read and easy to copy wrongly elsewhere. The dimension lookups in this dialog should read cleanly, without redundant casts. The computed sizes, margins and layout must stay exactly as they are today.

Right now the dialog's setup reads a set of dimension resources through `MyDimension.get`. It covers `ED_TITLE_BUTTON_SIZE`, the add and week button text sizes, `ED_ADD_IMAGE_SIZE`, `ED_ADD_IMAGE_MARGIN`, and the eight `ED_OUTER_*` and `ED_INNER_*` margins. Each result is cast with `(int)` before it goes into an `int` local or into `MyDimension.setMargins`. The values then size `btnAdd` and `btnWeek` through `setWidthHeight`, feed `setImage` and `setText`, and set the margins of `outerFrame` and `innerFrame`.

The casts look like a holdover from a time when the lookup returned a floating-point pixel value. This change touches only this file, so the plan depends on `MyDimension.get` already returning an `int` or something that widens to `int` without loss. I still need to open `MyDimension` and confirm its return type before relying on that. If it is already `int`, every cast here does nothing. It only suggests to a reader that truncation is happening. Someone who sees `(int)` around each call may assume a float comes back and write other code on that assumption.

Another route would be to keep the casts and add a comment, or to add an int-specific helper next to `get`. Both keep or add clutter for no behavioural gain, and a new helper would mean touching `MyDimension` for a cosmetic issue. Dropping the casts at the call sites is the smallest change. It leaves the assignments to `buttonSize`, `textSize`, `imageSize` and `margin` and the `setMargins` argument lists the same in meaning. The code that consumes these values stays the same too: `setWidthHeight`, `setImage`, `setText` with `Color.DKGRAY`, the `-1, -2` size arguments and `Gravity.CENTER`.

The edge case that matters is the return type. If `get` returned `float`, removing the cast would not compile in these assignments or argument positions. The compiler is therefore the guard, and nothing can silently change rounding. If it returned `long`, the build would fail the same way. So if the build succeeds, I know no truncation step was ever being applied here, and the pixel values passed along are the same as before. `textSize` is reassigned for the week button, and that second lookup needs the same treatment so the file stays consistent. Other classes probably carry the same redundant casts. They are worth a separate sweep, but nothing outside this file has to change for this one to compile.

For verification, the key check is that the module compiles with the casts gone. Beyond that, a layout or instrumentation test could open the dialog and assert a few things. The add and week buttons should have width and height equal to the `ED_TITLE_BUTTON_SIZE` dimension. The outer and inner frame margins should match their resource values. Both should be exactly what they were before the cleanup.